The composable lambda holders still type their modifier slot as the wrapper `app.fold.Modifier2` instead of the standard `androidx.compose.ui.Modifier`. Callers with a plain Compose `Modifier` cannot pass it straight in. Every composable entry point, starting with the product item lambda, should take and store the standard Compose `Modifier`.

Today `ProductItemLambda` takes a `Modifier2` in its constructor and keeps it in the `style` field, next to the label, colors, resId, durationMillis, enabled flag, Shape and callbacks. Other holders in the project do the same: `IconRenderFunction`, `AvatarRenderFunction`, `ScoreLayoutCallback`, `CompositeLambda` and `ComposeAction`. So the wrapper type leaks into every place a composable is built or called, and a real Compose `Modifier` cannot be handed through without conversion.

I could add an adapter from `Modifier` to `Modifier2` at each call site, but that keeps two modifier types alive. It is cleaner to switch the field and constructor parameter to `androidx.compose.ui.Modifier` and swap the import. Field order, flags and the other parameters stay as they are. The change has to land in every holder at once, and the composable functions they call into also need their signatures checked so the casts line up. Some of those holders also move from `ProductRowList` to `ImmutableList`. A compile-level test should pin down that `style` holds exactly the `Modifier` the caller passed and that invoking the lambda passes it through unchanged.